The sales receiver and the cloud request classes reach into Facade through members with opaque numbered names such as access$0, access$13, access$8 and access$11. Nobody reading FacadeSalesReceiver can tell that these fetch the current activity, show a sales file, read the cloud uid or get the sales click callback. These helpers should be readable by name so that the callers make sense and can be maintained safely. Behaviour must not change.

Today FacadeSalesReceiver builds the cache path from Facade.access$0().getFilesDir() when external storage is not mounted. In both the cached-file branch and the download branch it calls Facade.access$13 to show the sales file. From how they are used, access$0 probably returns the current activity and access$13 displays a sales file for an index, type, id, path and callback. I plan to give Facade static methods with descriptive names, getCurrentActivity and showSalesFile, and point these call sites at them. This is better than adding comments next to each numbered call, because the meaning then travels with every caller. The arguments and the order of calls stay exactly as they are.

This is a pure rename, so every user of these members in other classes has to move together with it. The cloud request classes use access$8 for the uid, which becomes getCloudUid. FacadeSalesTestYesListener uses access$11, which becomes getSalesClickCallback, and its doc comment and inline comment must be updated to match. Other callers of the old names probably exist and still need a search. I am not fixing the existing quirks: the download path is handed over before the file may exist, and access$11 is read twice. A test should only confirm that everything compiles and that showing a cached or freshly posted file still reaches the same Facade logic with the same arguments.